The UML-RT profile test builds its fixture protocol (the collaboration Ping and its interfaces PingIn and PingOut) by reaching the metaclasses through the factory instance, UMLFactory.eINSTANCE.getUMLPackage().getCollaboration(). That is indirect and reads unlike the newer generator test model code. The fixture should name the UML metaclasses in the usual direct way. The test's behaviour should stay the same.

The test class builds its fixture in field initializers. It creates a "Ping" package stereotyped ProtocolContainer and then calls createOwnedType on it three times: once for a Collaboration that gets the Protocol stereotype, and once each for the interfaces PingIn and PingOut. Each call gets its EClass by going through UMLFactory.eINSTANCE, then getUMLPackage(), then getCollaboration() or getInterface(). That works, but the factory is only a detour to the package. UMLPackage.Literals.COLLABORATION and UMLPackage.Literals.INTERFACE give the same EClass objects, probably, and they are the usual way to name a metaclass in UML2 code. The new GenModel helper for the generator tests imports UMLPackage as well, so the two test fixtures will look alike. I could use UMLPackage.eINSTANCE.getCollaboration(), but the Literals constants are shorter and are set when the package initializes.

After the swap this file no longer uses UMLFactory, so I remove that import and import UMLPackage in its place. Nothing else in the fixture changes: the names, the stereotypes and the capsule and port setup stay as they are. No new test is needed. The existing assertions already check that the created types are a Collaboration and Interfaces with the right stereotypes, and they should pass unchanged.